The spot test environment resets the player state between tests, but only partly. A player service reference held by the music controller can carry over from an earlier test, so later tests may see a bound service they never bound. Each test should begin with no player service bound.

The setup in SpotTestEnv starts the stub server, prepares the OSS client, initialises the third-party SDKs for a returning user, and then resets shared static state. It sets PlayerManager.service to null and clears MusicSpotPlayerService.listeners. MusicController also keeps a static service field, and the setup never touches it. So a test that binds a service through MusicController leaves that reference for whichever test runs next. That test then behaves as if something is already playing or connected. The fix is to null MusicController.service in the same place as PlayerManager.service. I'll add a short comment that no player service is bound until a test binds the spot one.

I don't want each test to do this cleanup itself. That is easy to forget, and the setup is already where every static is reset. I still need to check whether MusicController holds other static state, such as listeners or a current track, that should be reset too. A test should confirm that right after setup both service fields are null, even when an earlier test bound one. The OSS callbacks in the upload activities now post their UI work to the main thread. Tests of those failure paths probably need to let the main looper run before checking dismissLoading or the toast.